Saved search conditions and search history are held in more than one model class. The search result mapper uses one, and the save-list adapter and category helper use another. The field names differ between them and from the server's condition keys: for example `keyword` against `searchKeyword`, `educationCode` against `searchEducations`, and `employmentType` against `searchTypeOfEmployment`. This makes it easy to read or write the wrong field when a saved condition moves between screens. I want one shared condition model whose fields use the server's names, used throughout. Behaviour for users should not change.

Today the mapper builds each saved or history entry from a `SavedSearchResponse` condition. It copies `query.searchKeyword` into `keyword`, `searchSalaryFrom` into `salaryFrom`, and `searchEducations` into `educationCode`. It sets `employmentType` to "1" and `noRelocation` to "2" when the matching code lists contain those values. Near the end it checks whether every field is empty, and that check reads the same old names. The type is `model.JobSearchCondition`. Meanwhile the category helper and the save-list adapter work with `app.dto.SavedSearchCondition`, which uses yet other names such as `employ`, `location`, `category` and `savedDate`. So the same concept is spelled three ways: by the server, by the mapper's model, and by the display model.

I am introducing a single `app.dto.JobSearchCondition` whose properties mirror the server's savedCondition/query keys. These include `searchKeyword`, `placeNames`/`placeCodes`, `jobtypeNames`/`jobtypeCodes`, `searchSalaryFrom`, `searchEducations`, `searchTypeOfEmployment`, `searchNoRelocation`, `saveDate` and `railwayLineList`. I could keep the mapper's old model and add a translation step to the display model. That would keep two classes and a hand-written copy that can drift. I could also keep the old short names on the new class, but then every read of a query key stays a rename. Matching the server names makes the mapping a direct copy and leaves one type for every consumer.

In the mapper, only the import and the property names change. The existing alias `SearchCategories` for the view-side `JobSearchCondition` stays, so the new import's simple name does not clash. The emptiness check needs the most care. If any of its conditions still pointed at a stale name, it would not compile. Worse, if it pointed at the wrong new field, an entry holding only a keyword or only an employment flag could be judged empty and probably be dropped. I am switching all five renamed fields there together. Values stay as they are: the mapper still assigns "1" and "2", and the salary value is copied without checks. The comments near the employment-type mapping still say `employmentType`, so I should update that wording to match.

Other places move too. The category helper reads `placeCodes`, `jobtypeCodes`, `railwayLineList`, `holidayFlag`, `expNoneSpecifFlag` and `industryNoneSpecifFlag`, and imports the new class under the old `SavedSearchCondition` alias. The adapter reads `saveDate`, `searchKeyword`, `placeNames` and `jobtypeNames`. Anything else still using `model.JobSearchCondition` or the old dto needs a look, including serialization into intents or bundles, since the class is `Serializable`.

A test should feed a response condition with each query field set on its own, for example only `searchKeyword` or only a type-of-employment list containing "1". It should assert that the value lands in the new property and that the entry is not treated as empty. A second case with all fields empty should still be treated as empty.